Naming in the genre translation helper is misleading. `isEnglish()` stores its result in a variable called `spanish`, and the genre-to-id loop uses vague names such as `id`, `obj` and a redundant `enName` copy. Readers can misread what the code checks or returns. Clear up the naming without changing any behaviour.

The genre method splits the input with `Utils.getCleanArray`. For each name it scans the JSON array, and for every entry whose "value" matches it appends that entry's "id", separated by commas. The accumulator is called `id` even though it holds a comma-joined list. The loop variable `aName` is copied into `enName` for no reason, and each entry is just `obj`. In `isEnglish()`, the local flag is named `spanish` but is set true when `getLanguageSelect()` equals "eng". That is the opposite of what the name suggests and invites a wrong "fix". I'll rename these to `ids`, `name`, `entry` and `english`, and drop the extra copy.

This is a pure rename. The matching logic, the comma placement only between ids, the empty-string fallback on exception, and the swallowed exception in `isEnglish()` all stay as they are. No callers change because no signatures change. A test could check that two matching genres yield "a,b" with no leading comma, that an unmatched name contributes nothing, and that `isEnglish()` is true only for "eng".